The AI match-list view holders no longer fit the reworked match item model, whose flags are now `isLast` and `isAllPass` and whose list may hold null entries. Update them so the lists still show which match is last and whether all pass, without crashing on null entries.

Right now the lock holder walks `toolAiListInfoDTO.matchList`, sets `last` on the item at the final index and sets `allPass` to `allPassStatus != 0` on every item. It then hands the list to the adapter through `setModels`. With the match item probably exposing Kotlin boolean properties named `isLast` and `isAllPass`, and the list element type now nullable, those references no longer fit. So I assign `isLast` and `isAllPass` through safe calls, which skip null entries instead of dereferencing them. I also assign `models` as a property, the way the unlock holder already does.

The semantics must not drift. Only the last index gets the last flag. Any status other than 0, null included, still counts as all-pass. The other holders that call `setAllPass` need the same switch to `isAllPass`. A test should check that with three matches only index 2 is last, that null and 0 statuses give true and false, and that a null entry does not crash.